The app-wide bitmap cache misbehaves in several ways. An asynchronous load requested right after setup can fail because the background handler may not exist yet. When change checking is on and the server reports an image unchanged, but the image has since been evicted from the caches, the synchronous download returns nothing instead of fetching it again. Reading from and removing from the in-memory cache can race with other threads. Trimming the disk cache can crash once it runs out of files to delete while the total size is still over the limit. All four should just work.

Setup currently starts a plain Thread whose run method prepares a Looper, assigns the static handler and then loops. Setup returns right after start, so until the new thread gets scheduled, handler is still null. Any asynchronous download posted in that window hits a null handler. The comment on the thread field already concedes that the handler is usable only once the looper has started. A HandlerThread fixes this directly: its getLooper blocks until the looper is prepared, so I can build the handler on the calling thread before setup returns. I keep the field typed as Thread and cast where I need getLooper. Waiting or spinning on the existing thread would work too, but it would only reimplement what HandlerThread already does. Downloads still run one at a time in post order, so the comment should say that.

In the synchronous download path, the last fallback only downloads when bitmap is null and checkForChangesEverytime is false. With change checking on, the change check can find the image unchanged, and then nothing reloads it, even though it may have been removed from memory and disk. The caller then gets null. Dropping the checkForChangesEverytime condition makes a null bitmap always fall back to a download. When the check did find a change, bitmap is probably already set, so this path adds no extra fetch in that case.

loadImageFromMemoryCacheSynchronous and removeFromInMemoryCache touch inMemoryBitmapCache and keyOrders without any locking. Downloads run on the handler thread while the UI thread reads and removes. Other methods that add to these structures are probably already static synchronized. I still need to check that, because making these two synchronized on the class only helps if every writer uses the same lock.

The disk trim loop deletes the oldest files while sizeOfDirectory exceeds maxDiskCacheSize, and it takes orderedDateFiles.get(0) each pass. If the tracked size never falls below the limit, for example because of files missing from the list or size bookkeeping that doesn't match, it indexes an empty list. I'll add a non-empty guard to the loop condition.

Tests should pin down that a synchronous download with change checking still returns a bitmap after the image was removed from both caches. That is the case the existing removal test can extend. They should also cover an asynchronous load issued immediately after setup.